The callback that handles the system-notification list response in the notifications screen is named as if it loads profile data. The chat resend listener is likewise named after timestamps. These misleading names make the code hard to follow. Each class should be named for what it actually does.

Right now NotificationActivity.requestNotifications posts last_id to the notification/system endpoint and passes a ProfileDataCallback. That callback holds the NotificationActivity and sends both outcomes through runOnUiThread to NotificationListSuccessTask and NotificationListErrorTask. Nothing about it relates to profiles, so the name sends readers the wrong way. The same problem shows up in chat: ChatTimestampListener implements ChatMessageAdapter.OnResendListener, which means it handles resends, not timestamps.

I'm doing a pure rename rather than merging or restructuring anything. The class bodies stay as they are. I'll rename ProfileDataCallback to NotificationListCallback and ChatTimestampListener to ChatResendListener. Then I'll update every reference: the import and constructor call in this activity, the field and constructor types in both notification task classes, and the import and adapter construction in ChatActivity. I'll search the project for any other uses of the old names. There is no behavior change, so the real check is that the project compiles and the notification list still loads and shows errors as before.